Several screens, including the tablet and mobile main screens, the gallery detail adapters and the startup controller, rely on bare numbers where the Android framework has named meanings. Preferences are opened with mode 0, API levels are compared against 10, 11 and 14, and RelativeLayout rules are switched on with -1 or, in the gallery adapters, with a layout size constant. Readers need comments to decode these, and the size constant only works by coincidence. The code should express each intent through the framework's own names, with exactly the same runtime behaviour on every device.

Today the tablet main screen opens the "favoritePref" preferences with a mode of 0 and carries a comment saying that 0 means MODE_PRIVATE. Both loadTasks and the menu-tap handler decide between execute and executeOnExecutor by testing Build.VERSION.SDK_INT <= 10. prepareBottom4Bigs positions the four team icons with addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1), and its Javadoc explains that -1 is RelativeLayout.TRUE. The mobile main screen repeats the preferences call and the <= 10 check. The gallery detail adapters compare against 14 before ellipsizing captions, and the controller compares against 11 before relaxing StrictMode.

The real cause is that these numbers say nothing about why they were picked. A reader has to know that 10 is the last API level without executeOnExecutor, or they have to trust a nearby comment. Comments drift away from the code; a constant name does not. The tablet gallery adapter is worse. It passes LayoutParams.MATCH_PARENT as the value of a RelativeLayout rule. It works only because MATCH_PARENT and RelativeLayout.TRUE are both -1, and it reads as if a size were being set. That is misleading even though the result is correct.

I will use the framework's names directly. For preferences that is MODE_PRIVATE, which the activity inherits. For the version gates I will use Build.VERSION_CODES.GINGERBREAD_MR1, HONEYCOMB and ICE_CREAM_SANDWICH, which are 10, 11 and 14. Every layout rule gets RelativeLayout.TRUE. I will keep the existing operators, so <= GINGERBREAD_MR1 stays <= and >= HONEYCOMB stays >=. Rewriting them as < HONEYCOMB would mean the same, but changing the comparison and the constant in one step makes the equivalence harder to check. I considered defining private constants in the project, but the framework already has these names, and a second copy would just be one more thing to keep in sync. Keeping the literals and improving the comments is the option the code already points to, and it is the approach I want to move away from.

Every substitution has the same numeric value, so behaviour should not change on any API level. The boundaries stay where they are. API 10 still takes the plain execute path, 11 and up still use the executor, and 14 and up still ellipsize. Two details follow from this. The comments that existed only to decode the numbers become redundant. I will cut the "Mode 0 is MODE_PRIVATE" sentence and the "-1 is RelativeLayout.TRUE" clause, but keep the explanation that the reference falls back to "AnaSayfa" before a team is picked. In the controller the check is currently written as android.os.Build.VERSION.SDK_INT. Shortening it to Build.VERSION means that file must import android.os.Build, which I still need to confirm.

The same change has to go everywhere the pattern appears: MobileMain, both gallery detail adapters and Controller, as well as the tablet screen. Otherwise the project ends up half converted. It is probably worth searching the rest of the code for other literal SDK_INT comparisons, getSharedPreferences calls with 0, and addRule calls with -1 or MATCH_PARENT, because these files are unlikely to be the only ones.

Because this is a pure renaming, a test should check that nothing moved. The four team icons should still be bottom-aligned with their 80 and 110 bottom margins, and gallery images and captions should still be centred. Version-gated paths should still split exactly between API 10 and 11 and between 13 and 14. The saved favourite should still be read from the same private "favoritePref" file, so an existing choice survives an upgrade.